The feed list adapter is hard to read because of leftover, meaningless names. The Activity field is called `activity2`, even though there is no first one. The topic-binding branches use `list1` and `list2` for the same kind of value. The forum lookup loop names its variable `into`. Anyone maintaining the feed has to stop and work out what these names stand for. I'd like the adapter renamed so each name describes its value. This is a readability cleanup only. Card creation, binding, caching and forum lookup must behave exactly as they do today.

The adapter keeps the Activity it is built with in a private field named `activity2`. That field is used almost everywhere in the class. The constructor uses it to build the DiscussionCardHelper and FeedCardBinder and to read the user id from UserSession. onCreateViewHolder uses it for every LayoutInflater call. The trend binding passes it through. createParameterList uses it for the 2G-state check and the forum lookup. Every CategoryCache call for the feed list, interest tags and recommended forums also goes through it. The suffix 2 means nothing, since the class has no other activity field. In onBindViewHolder, the image-topic branch names its parameter list `list1` and the blog branch names its list `list2`, while the text-topic branch already uses `list`. The forum search loop in createParameterList calls its element `into`, which reads like a keyword rather than a forum.

None of this is a bug. It is friction. The numbering makes a reader wonder whether there are several activities or several lists with different roles, and the loop variable hides what is being compared. I want the names to say what they hold: `activity`, `list`, and `candidate` for the forum being checked against tapatalkForumId.

Renaming the field to `activity` means it now shares its name with the constructor parameter. Inside the constructor the assignment must be written as `this.activity = activity`, or it would assign the parameter to itself and leave the field null. The helper constructions and the UserSession lookup in the constructor can then use the parameter directly. They are handed the same object either way. Everywhere else in the class the bare name refers to the field, and all of those uses simply switch from `activity2` to `activity`. I considered the other obvious route, renaming the parameter to something like `context`. I rejected it because the constructor takes an Activity, and the field name should match what callers pass in.

Reusing `list` in the image and blog branches is legal because each declaration is scoped to its own if/else block. It also makes the three branches read the same way. `candidate` is local to the for loop and collides with nothing. Before finishing, I should probably check that BaseFeedAdapter does not declare an accessible field or method named `activity` that the new field would shadow. The super call receives the same activity, so even a shadowed base field would hold the same reference. Still, it is worth confirming.

Nothing outside the class changes. `activity2` was private, and the local names never leave their blocks, so callers and subclasses are unaffected. The cache keys, the view-type dispatch, the 1-based card position, and the fallback that leaves the forum null when nothing matches all stay as they are.

A test here should pin down behaviour that must survive the rename. Constructing the adapter should produce non-null helpers and a feed cache key ending in the user id. That check does not catch the self-assignment mistake, because the constructor builds the helpers and reads the user id from the parameter; only later cache calls would fail against a null activity. Saving and then loading interest tags and recommended forums should round-trip through CategoryCache. createParameterList should still resolve a forum from getForums() by id when the settings lookup returns null, and should return a null forum when nothing matches.